The fingerprint verification dialog stores its cancel listener in a field whose name suggests a "single confirm button" listener, and the setter parameter shadows it under the same misleading name. That makes the back-press and cancel-tap paths hard to read and easy to misunderstand during maintenance. Rename things so that both the field and the parameter clearly describe a cancel listener, with no change in behavior.

Today the dialog keeps its OnDialogCancelButtonClickListener in a field called mDialogSingleConfirmButtonClickListener. The name seems carried over from another dialog with a single confirm button, but here the field only serves cancellation. onBackPressed calls super.onBackPressed, then invokes the listener's onCancelClick with a null view, then dismisses. The tvCancel click handler calls onCancelClick with the clicked view. The setter setOnCancelButtonClickListener also takes a parameter with exactly the field's name, so the assignment relies on "this." and the click handler has to qualify with FingerprintVerifyDialog.this to be clear. Both cost readers time.

I rename the field to mDialogCancelButtonClickListener and the parameter to a plain listener. That removes the shadowing, so the assignment no longer depends on the qualifier to reach the field. I keep the outer-class qualification in the anonymous OnClickListener because it is harmless and makes clear that the handler reads the current field, so a later setter call still takes effect. The public setter name and signature stay as they are, so callers need no change. The field is private, so I only need to check the rest of the file for references beyond the ones I update. The null checks stay in place. A test should confirm that back press and a cancel tap each call onCancelClick once, with a null view and with the tapped view respectively.